Several click-listener classes carry numbered names such as ClearTextClickListener2 and DatePickerClickListener2. The numbers say nothing about what each listener does or which screen owns it, so the code is hard to read. Rename each one to describe its actual purpose, with no change in behaviour.

In CardEditFragment the clear button uses ClearTextClickListener2, whose doc comment says it empties the owner's visit text. The date-of-birth button uses DatePickerClickListener2. Both take the CardEditFragment as their owner. The suffix only separated them from other listeners with the same base name, and the same pattern runs through the project: CancelClickListener2 to 6, SaveClickListener2 and 3, VisibilityToggleListener2, and so on. I am renaming them by what they do, so VisitTextClearClickListener and BirthDatePickerClickListener here, and matching names such as PaymentSaveClickListener and GroupVisibilityToggleListener elsewhere. I could merge or generalise the look-alike cancel listeners instead, but that would change behaviour and widen the scope. A pure rename keeps the risk low.

Each listener class file has to be renamed along with its constructor. Every place that constructs one needs updating too, which means the fragments, adapters and dialogs that use them. Since nothing changes at runtime, the compiler is the real check. An existing UI test that taps the clear and date-of-birth buttons should still pass unchanged.